Interface registrations with the reflection framework pass the interface side as a bare 0 or 1. Reading a call such as registering iInterfacePublicationFemaleProxy with side 0 does not tell you whether that means male or female, and it is easy to swap them by mistake. The side should be named at every call site. The values sent to the framework must not change.

In the connector's setup, registerInterface is called for the interface publication proxies (id 1) and the authentication proxies (id 67). Each call takes a plain integer for the side. The convention is that 0 is the male side, which registers the Female proxy class, and 1 is the female side, which registers the Male proxy class. That pairing looks inverted at first glance, so a literal 0 or 1 invites someone to "correct" it. I'll use named constants on ReflectionFramework, INTERFACE_SIDE_MALE for 0 and INTERFACE_SIDE_FEMALE for 1. Every call keeps exactly the value it has now. The proxy-class pairing and the handler order (getHandler(0) with the female proxy, getHandler(1) with the male proxy) stay as they are.

The Proxy*Male and Proxy*Female classes need the same treatment. Those classes also have per-interface __INTERFACE_ID constants available, so the ids go symbolic there too. Here the ids 1 and 67 stay numeric. Comments near those calls that speak of "the numbers" passed in probably need a look. A test should check that the side constants equal 0 and 1. It should also check that each registration still reaches the framework with the same id and side pair as before.